The product list view model cannot yet serve the new category product list screen and the points screen built on it. These screens need direct access to the view model's live data (categories, newly arrived, seller details, banners, both filter translations) and a way to load one seller's details for a category by user id, seller id and category id. The fetch methods also deliver results through an unclear `i` call rather than a normal LiveData update. The filter translation fetches use endpoint names that probably no longer match the API. Results should reach observers reliably on the main thread.

Today each piece of screen state in ProductListViewModel is a private MutableLiveData with a `getX()` accessor: categoryData, newlyArrivedData, sellerDetailsData, bannerData, filterTranslationData and engFilterTranslationData. The fetch functions launch on `CoroutineScope(Dispatchers.Main)`, run the request through `repository.apiRequest` inside `withContext(Dispatchers.IO)`, and then hand the result to the LiveData by calling `i(data)`. It is unclear what `i` is. It is not a standard LiveData method. Since the coroutine resumes on Main, plain `setValue` is the correct and obvious update here. `postValue` is not needed. The two translation fetches call `getFilterTranslation` and `getEngFilterTranslation` on `repository.api`. Both take the same filter string and language pair, so I expect they can share a single `translateProductFilter` call, with the language argument doing the work. I still need to confirm that method exists on the API interface with that signature.

The new screens observe these streams directly. I will annotate each field with `@JvmField` and make it non-private. I prefer that over adding more accessors. It puts a plain field on the class for any Java-side caller. It does not clash with the existing `getCategoryData()` and related functions, because a `@JvmField` property generates no getter. So the existing accessors can stay, and current callers are unaffected.

The screens also need to load seller details for a category: the sellerinfo payload of user_id, id and catid. I will add a function with the same launch shape as the others. It performs the fetch on IO through the existing `sellerDetailsFetch` helper, then passes the result to `SellerDetailsHandler` on Main. I intend that handler to populate sellerDetailsData. I need to check that it really does, and that it tolerates an empty or failed response, since `apiRequest` may throw. Like the other fetches, this one reassigns `job`. A later call replaces the earlier reference and does not cancel the earlier request. That behaviour is consistent with the existing functions, but it is worth keeping in mind when a screen fires several loads.

Other files move with this change. The new product list activity and the points screen construct this view model through ProductListViewModelFactory. MyOrderViewModel is being extended in the same pass. Tests should pin down three things. First, each fetch sets exactly its own LiveData. Second, both translation fetches hit the same endpoint with their respective language. Third, the seller-details load ends with sellerDetailsData holding the response, with the update happening on the main thread.